With double splash ads enabled, the second splash ad never becomes visible. After the first ad finishes, the ad container stays hidden, so the user sees nothing for the second ad. The container should reappear for the second ad after the short pause.

In onAdFinish, when AppConfig.isAdSplash2 is set and the first ad has finished, the flow hides the splash container and then, through runUIThread with a 1000 ms delay, calls TopOnManager.adSplash to load the second ad. Nothing makes the container visible again before that call. The second ad probably loads into adSplash, but the view stays gone, so it cannot be seen. The fix is to call ViewBindingAdapter.gone(adSplash, false) inside the delayed block, just before TopOnManager.adSplash. Showing the view at that point keeps the one-second blank gap between the two ads and only reveals the container when the second ad is about to render. I also update the comment to describe this hide-then-show cycle.

Edge cases: the delayed block can run after the activity is finishing, but I don't change how that case is handled. I should check that the earlier hide also goes through ViewBindingAdapter.gone, so the two calls stay consistent.

A test should pin down that adSplash is hidden right after the first finish, is visible again when the second ad is requested, and that the flow moves on after the second finish.